The screen tests each drive the UI their own way. Some use the old Area5 helpers for tapping, logging in and picking a station. Others reach into Robolectric's ShadowDialog to press the confirm button. The courier tests keep private copies of click, confirm and text readers. The cart screen test is one of these, since it mixes Area5 taps with ShadowDialog lookups. I want the cart test driven by the same shared UI support the other screen tests are moving to, for login, clicks and the confirm dialog. Then one fix to how a click idles the looper, or how login is seeded, reaches every test.

Today the cart test logs in with Area5.login(context) in setUp. Every tap goes through Area5.tap: quantity plus and minus, the per-row checkbox, select-all, delete, the edit toggle and pay. To confirm a deletion it calls ShadowDialog.getLatestDialog().findViewById(R.id.confirm_btn) and taps that directly. So the test needs the ShadowDialog import and knowledge of the dialog's layout id, and so does every other test that deletes something. Meanwhile the support class Ui already offers click, which does performClick and then idles the main looper. It is gaining confirm, text readers, pullUp and login, so the cart test is the next one to move onto it.

The reason to switch is duplication. Grab had its own click and confirmDialog, which were identical to what Ui now offers. GoodsInfoActivityTest had a private text reader. Other tests tap through Area5. If these drift apart, a change in how clicks settle the looper has to be made in several places. Putting it all in Ui means the cart test states intent ("confirm") rather than mechanics.

I replace Area5.login(context) with Ui.login(). The no-argument form saves the seed member (UserId 1) at station 101. I should check that this matches what Area5.login stored, probably the same seed user. The cart fixtures line(...) and the server's Carts table are keyed by that user, so a different id would empty the list and the count assertions would fail. Every Area5.tap becomes Ui.click. Both dialog confirmations become Ui.confirm(). I drop the ShadowDialog import and add support.Ui.

I keep Area5.row for fetching list rows, because Ui has no equivalent for building a row view from an adapter. For that reason Area5 stays imported in this file. Moving row into Ui is a separate step.

The edge case that matters is ordering after a click. Area5.tap presumably also idled the looper. If it did not, the synchronous assertions right after the clicks would now behave differently: the checkbox click followed by the total check, and the select-all toggles. Ui.click idles the main looper, so the totals should be settled by the time they are read. The async parts still use await on the server and the adapter count. The confirm also depends on the delete click having already shown the dialog, which the idle after Ui.click covers.

The test itself needs no new assertions. It should still pin down the same behaviour as before. That is: quantity changes reach the server and the total; deselecting a row and toggling select-all change the total; deleting one row leaves two carts; deleting everything empties the table, zeroes the badge and hides the bottom bar; and checkout starts OrderVerifyActivity. If it passes unchanged apart from the helpers, the migration is faithful.